Every Robolectric test that needs the fake backend builds its own LocalStoreServer directly. That scatters the setup across many test classes. We want a single place that hands out the backend, so tests get it the same way and setup can later change in one spot.

Right now CourseSubjectManageActivityTest's startBackend creates a fresh LocalStoreServer with `new` and then calls isRunning on a new ServerGrsProcessor so the routes get resolved again against it. The same construction repeats in EndCourseActivityTest, CourseListActivityTest, LiveRoomActivityTest and others. Some of them do it in a @Before method. Others do it in a try-with-resources block. If the way the backend is started or configured ever needs to change, every one of these sites has to be edited.

I'll add a TestServers helper with a store() factory that returns a LocalStoreServer and switch every call site to it. Because the return type stays LocalStoreServer, the field types, the try-with-resources declarations and the answer() calls don't change. The remaining LocalStoreServer import stays because of those declarations. The ServerGrsProcessor call has to stay after the backend exists, since it reads the routes again and points them at it.

Existing tests should keep passing unchanged. That confirms the factory gives back a working, closeable server.